When a recording can't be opened for playback, the screen currently swallows the error and carries on with a broken player, which can crash or show a dead screen. It should tell the user the recording couldn't be played and stop there. Saving instance state should also behave properly even when nothing is playing.

In RecordingPlay, preparing the player catches an IOException and only prints the stack trace. Execution then falls through to setting a PlaybackCompletionListener and the rest of the setup on a player that never got a data source or was never prepared, so later calls can fail. My plan is to handle the failure inside the catch itself: release the mediaPlayer, null it so the existing null checks treat it as absent, show a short Toast saying the recording couldn't be played, and return. Nulling it matters because onSaveInstanceState and other paths check for null.

In onSaveInstanceState, super.onSaveInstanceState is called only inside the mediaPlayer != null branch. That means the framework's own view state is skipped when there is no player, which now happens more often after a failed load. I'll call super unconditionally at the top of the method. A test should feed an unreadable file, then check for the toast and that no crash follows.